The static fields that hold the cursor position in the main menu and in the in-game menu are called `dn` and `dn1`. These names say nothing about what they hold, which makes the menu code and the tests that read them hard to follow. They should get names that say which menu's selected entry they track.

The main menu's current index lives in `dn` and the in-game menu's in `dn1`. Both are public statics on `LongJump_N30`. LEFT and RIGHT change them with wraparound: in state 2 LEFT decrements, and in state 15 the direction is reversed. The paint code uses them to pick the label from `menu` and `menu1`, and the select handler branches on `dn` for Start, the sound toggle, Exit and the remaining `dn + 2` states. I'll rename them to `menuItem` and `menu1Item` so each name points at its array. This is a pure rename: the bounds, the wrap and the directions stay exactly as they are.

The fields are public, so the test code reads them directly. That covers the `Game` helper that walks to an entry, `InGameTest`, and this menu test's wrap and soft-key checks, and all of them must move in the same step or nothing compiles. I should also search for any other reference in the project. The existing tests already pin down the behaviour: LEFT from 0 lands on "Exit", and RIGHT goes back to 0 and then on to "Game2play". Passing unchanged apart from the name is enough.